The SubmitOrder Dagger component refers to the framework's application component and repository manager through unclear type names, `com.jess.arms.a.a.a_2` and `com.jess.arms.b.i`. They do not match the framework's public types `com.jess.arms.di.component.AppComponent` and `com.jess.arms.integration.IRepositoryManager`. The code is hard to read, and it will not line up with screens that inject through the real framework types. I want the component and its builder to accept and expose these named framework types, matching the sibling components, so every feature module depends on the same application component.

Right now `DaggerSubmitOrderComponent` keeps its `appComponent` field typed as `com.jess.arms.a.a.a_2`. The `Builder` stores and accepts that same type, and `build()` names it in its "must be set" error message. The nested `RepositoryManagerProvider` implements `Provider<com.jess.arms.b.i>` and returns that type from `get()` by calling `appComponent.c()`. These names say nothing about what they are, and the other generated components in the app probably need the same treatment. Any caller wanting to pass the real `AppComponent` into `appComponent(...)` has to deal with the mismatch.

I'll change each place the type appears to the fully qualified framework name. That means the field, the builder field, the builder setter, the class literal in the `IllegalStateException`, and the provider's field, constructor parameter, `Provider` type argument and `get()` return type. I'm keeping fully qualified names rather than adding imports, to stay consistent with how the file already spells these types. I'm not restructuring the component or switching to a different injection style. The wiring of `submitOrderModelProvider`, `layoutManagerProvider` and `itemListProvider` stays as is. The null checks also stay: `Preconditions.checkNotNull` in the setter, the null guard in `build()`, and the check on the value from `get()`.

The accessor is still `appComponent.c()`. It needs a look to confirm that `AppComponent` really has a method `c()` returning `IRepositoryManager`, or the change won't compile. The same swap has already been made in the other components, including MyTeam, Mine, Login and OrderShip, and still has to happen in whatever code builds these components and passes in the app component. A test should build the component with a real `AppComponent` and check that the repository manager it provides is the one the app component returns. It should also check that omitting the app component fails in `build()`, with a message naming `com.jess.arms.di.component.AppComponent`.